Rewinding does not restore weather properly. When the snapshot was taken in rain, the rain timer is set to zero and the clear timer to 6000, the opposite of what the code comment describes, so restored rain or clear weather does not hold as intended. Rewinders near one another also get captured in each other's snapshots and pinned in place. Both need fixing.

The weather reset in RewinderEntity calls `m_8606_` with the first two arguments swapped. The comment above it says that when the snapshot was raining, the clear time is 0 and the rain time 6000, and otherwise the clear time is 6000. The current call passes 6000 as the clear time when `recordedRaining` is true and 0 otherwise. It does the reverse for the rain time. So a restored rain gets a 6000-tick clear timer and no rain timer. I am swapping the two ternaries to match the comment instead of changing the comment, because the comment describes the intended behaviour.

The snapshot-growing loop skips players and entities it has already recorded, but nothing else. So a rewinder inside another rewinder's box, or one that is respawned, gets an EntitySnapshot and is pinned back on later rewinds. The respawn code elsewhere says overlapping search boxes can share a single entity, so I am excluding `RewinderEntity` from this capture too. Separately, that spawning code now refuses to spawn where pos is not loaded. A test should check the timers after a rewind from both rainy and clear snapshots. It should also check that a second rewinder inside the radius never ends up in `entitySnapshots`.